The group screens don't share one navigator. GroupPactWebFragment injects GroupNavigator from module_group, while the main activity and introduction screen use another type. As group code moves to its own package, every screen should inject the same shared group navigator.

Right now GroupPactWebFragment injects mNavigator as cn.garbevel.syyapp.module_group.GroupNavigator. Elsewhere, GroupMainActivity and GroupIntroductionFragment are switching from GroupMainNavigator to cn.garbevel.syyapp.group.GroupFragmentNavigator. The activity's calls are also being renamed, for example openGroupMain becomes openGroupSettings and openGroupMembers becomes openMemberList. If this fragment keeps the old type, it depends on a navigator the rest of the feature is leaving, and it may stop compiling if that type goes away. So I repoint the import and the injected field type to GroupFragmentNavigator.

I keep the field name mNavigator so the rest of the class is untouched. I still need to check each mNavigator call site in this fragment against the methods GroupFragmentNavigator offers, since method names differ between the navigators. I also need a Hilt binding for GroupFragmentNavigator that reaches this fragment's injector. A test should confirm GroupPactWebFragment injects and that its navigation actions open the expected screens.